The battery mode screen's code is hard to read. It passes bare numbers where the Android framework has named constants, such as the shared preferences mode and the "cancelled" activity result. It also uses short or misspelled local names like `po`, `p`, `dlecetImage` and `arg1`, and it casts a value that is already a float. Other activities that open the same preferences file have the same habits. I want the code to say what it means, with no change in behaviour, so that later edits to mode selection, deletion and brightness are less error-prone.

The activity opens its preferences with `getSharedPreferences(getPackageName(), 0)`. In `onActivityResult` it reloads the mode list when `resultCode == 0`, and a two-line comment has to explain that 0 means `Activity.RESULT_CANCELED`. Both literals already have framework names. `Context.MODE_PRIVATE` is the 0 that the mode argument stands for, and `RESULT_CANCELED` can be used directly because the class is an Activity subclass. With those names in place, the comment only needs to give the one non-obvious fact: leaving the editor with Back also produces a cancelled result, so the reload runs then too. The condition itself stays exactly the same.

The brightness restore computes `(float)(cuorbright/255F)`. The `F` suffix already makes the division floating point, so the outer cast does nothing and only suggests that a narrowing is happening. I'll drop the cast and keep the expression the same. The `Settings.System.putInt` call after it keeps the raw int value.

Most of the noise is in local names. The switching spinner is held in `p`. The delete icon is `dlecetImage`, which is a typo for "delete". The stored `modeselect` index is `po`, and the touch handlers take `MotionEvent arg1`. I'll rename these to `progressDialog`, `deleteImage`, `selectedPosition` and `event`. Renaming by hand is risky here because three of these are captured by an anonymous inner class. `p` is dismissed inside the background `Thread`. `dlecetImage` is used in its own `OnTouchListener` and `OnClickListener`. `po` is read deep inside the delete confirmation's click handler, both for the "cannot delete the selected mode" check and for the `putInt("modeselect", po - 1)` shift. Each use has to change together, or the code won't compile. I also need to make sure no new name shadows an outer field. I'll leave `SelectImage`, `EditImage`, `SumaryTxt` and `updataAdapter` alone. They are odd but readable, and renaming methods or fields would reach past this file.

Some things need care. The ordering logic in the delete path has to stay as it is. It only deletes when `selectedPosition != position`, and it decrements the stored index only when `selectedPosition > position`, so the selection keeps pointing at the same mode after the rows shift. The `position == 4` add row and the `position > 4` branch for user modes stay as they are. The empty catch around `dismiss()` stays as well, since that behaviour is already documented as intentional. I also need to check that `android.content.Context` is imported in this file before I write `Context.MODE_PRIVATE`.

Doing this in one activity alone would leave the codebase inconsistent. `ProcessActivity`, `UseCpuAnaly`, `BatteryHistory` and `ExcuteMode` open the same preferences file with a literal 0, so they should get the same mode constant. Their small naming problems should be fixed in the same pass. Examples are a `tcpSnd` variable that actually holds the `tcp_rcv` path, `s` and `arrayOfString` for parsed `/proc` fields, and `arg2` for a list position. Some other files probably follow the same pattern and are worth a search.

Since nothing should change at runtime, a test should pin down behaviour, not names. Preferences should still be read and written in the same private store. The window brightness should still come out as `cuorbright/255`. Deleting a user mode above the selected one should decrement `modeselect`, and deleting one below it should leave the index alone. The selected mode should never be deleted. A `RESULT_CANCELED` return from the editor should reload the list, and any other result code should not.